In the settings screen, when saving the keep-warm or screen-on toggle fails, the app flips the switch back to its previous position. That flip also triggers the switch's change listener, so the reverted state is sent to the server as a new request. A failure should only restore the switch visually and send nothing.

Right now each switch's OnCheckedChangeListener sets `type` and `status` and calls `mPresenter.setScreenAndWarmBoxSetting` with the user's dispatch id and token. `setUpFailed` reverts the switch picked by `type` by calling `setChecked(!isChecked())`. `setChecked` fires the listener, so every failure issues a second request with the old value. The existing comment even says so. If that request fails as well, `setUpFailed` runs again and the switch may keep toggling.

I'll add a `reverting` field. It is set to true before the switch on `type` in `setUpFailed` and reset to false afterwards. Both listeners return at once while it is set. I prefer this to detaching the listener and attaching it again, because that would repeat each lambda and its request logic. `setChecked` calls the listener synchronously, so the flag is still set when it runs. The screen-on listener has more code after the status assignment, but the early return skips all of it. A test should cause a failed request and check that the switch flips back with no second presenter call, and that a later user toggle still sends a request.